Calling connect again for a snapshot room when a picture websocket already exists does not give a working fresh connection. The old socket is reused instead of being cleanly closed and replaced, and the HTTP connection used to fetch room info is never released. Reconnecting should yield a new, properly opened socket without leaking HTTP connections.

Today connect opens an HttpURLConnection to the capture endpoint, reads the room info, and builds a URI. If webSocket is null it creates a PicWebSocketListener and blocks on connect. Otherwise it calls connectBlocking on the existing instance and reports through callback. Reusing a java_websocket client that has already been opened and closed is not supported, so that path probably fails or misbehaves. Also, the HttpURLConnection is never disconnected on either the success or the exception path.

In the else branch I'll call closeBlocking on the old socket first, then build a new listener and connect it. The order matters. The old socket's onClose probably clears webSocket and the connected state. If that ran after the new socket is assigned, it would wipe out the new one. Closing synchronously avoids that race, so I'll note it in a comment. I'll hoist urlConnection outside the try and disconnect it in a finally, null-guarded, so exceptions still release it. The listener's onClose handling needs a check to confirm it behaves as I assume. A test should call connect twice, then check that the second socket stays set and connected, that the callback reports true, and that no HTTP connection is left open.